The methods of the data store interface have names that do not say what they do. "Items" are really notebooks and "strokes" are pages or notebooks. A method named as if it deletes a generic item actually deletes a folder. One that sounds like it updates a name actually records a PDF path, and one called "update folder" adds a sub-folder. This misleads anyone calling the store, including the tests. I want every store operation named after the notebook, folder or page it acts on, with no change in behaviour. All callers, tests included, should use those names.

In this test class, the helper that builds a document with a page calls insertItem when no folder is given. Otherwise it calls addStrokeToItem with the folder id. The checks later read data back through loadItem and loadItems(app). They cover the rename of a folder and the move of its stored pages, the PDF path written after sharing, the single notebook left after a delete, and the id in the intent that opens the details screen. Each of these calls is about notebooks, yet nothing in the names says so. "Stroke" is used for a notebook in one place and for a page in another.

The cause lies in the DataSource interface. Its method names are generic, and the doc comments try to make up for them. The comment on updateItemName says "the name comes before the id", but the value is really a PDF path, so even the comment misleads. deleteItem takes a folder id, while deleteItems deletes notebooks, and that pair is easy to mix up. I could add clearer wrapper methods next to the old ones, or write more comments. Both would leave two vocabularies in place and keep the trap. Renaming at the interface is cleaner: insertNotebook, loadNotebook, loadNotebooks, addNotebookToFolder, deleteFolder, addSubfolder, loadPage, updatePdfPath and similar names. The compiler then finds every caller.

This is meant to be a pure rename. Parameter order stays the same, so the PDF path still comes before the id, and the comments only swap "name" for "path". Return types stay as they are. The parameter on addNotebookToFolder becomes folderId, which shows what the id refers to. Beyond this file, the store implementation must be renamed to match. The activities and task helpers that call the store need a look, and so do the other tests: EditActivityTest uses loadItem, loadStroke and insertItem, and StoreTest uses updateFolder, deleteItem and addStrokeToItem.

For tests, I am not adding new assertions. The existing ones should hold exactly as they are, with only the method names changed. That is the evidence that behaviour did not move. In this class, the values to watch are the stored page path after a folder rename, the PDF path after the share action, a notebook count of one after deleting, and the first notebook's id in the details intent.